The dialog model class is called Dialog2, which looks like a leftover draft name. The name leaks into public signatures such as ConversationData.setDialogs and the ConversationData constructors. The class should carry the plain name Dialog everywhere, so the API reads cleanly and callers see one obvious dialog type.

ConversationData takes an ArrayList<Dialog2> in setDialogs and in its three-argument constructor. The two-argument constructor passes an empty ArrayList<Dialog2>, which setDialogs ignores, so dialogs stays null. None of that behaviour needs to change. Only the element type name changes. I'm renaming the class itself in app.dialogs, along with its constructors. That is the clean route. Adding a Dialog subclass or alias while keeping Dialog2 would leave two names for the same thing.

Because the type appears in other signatures, every user has to move in step. That means DialogManager's fields, setActiveDialog, addDialog and the Task<Dialog> from updateClosedDialog, plus FetchConversationManager, MessageSaveCallback and GetUnreadMessagesCountCommand. Other files probably import Dialog2 too, so I still need a project-wide search. I also need to watch for clashes with any other class already named Dialog, such as an Android one, in files that import both.

No test should need new logic. A successful compile is the main check. Existing tests should still show that empty input to setDialogs leaves dialogs null and that a non-empty list replaces it.